The colour swatch drawn before each value in the multi-param colour filter chooser is built from unclear helpers (`t`, `h_2.g()`, `Color.e()`) instead of the standard Compose APIs. It should be a clear 24dp circular swatch with a faint grey outline, so the intent is readable and maintainable.

Today ParamIconLambda's render draws the painter through an Image whose modifier chains `.t(24.dp)`, `.clip(h_2.g())` and `.border(1.dp, Color.e().copy(alpha = 0.3f), shape = h_2.g())`. These rely on an import of `layout.t` and on `w.h_2`, and nothing in the names says what they do. From the argument shapes I read them as a size modifier, a shape passed to both clip and border, and a base colour that gets a 0.3 alpha. I am inferring the size, the circle and the grey from how the swatch is meant to look; I have not confirmed what `t`, `h_2.g()` and `Color.e()` actually return.

I am replacing them with `Modifier.size`, `CircleShape` and `Color.Gray`, and keeping 24.dp, the 1.dp border and the 0.3 alpha. Clip and border take the same shape, so the outline still follows the swatch's edge. The `w.h_2` import is no longer needed. MultiParamChooserIconType's Color entry calls render for non-null values, so other callers of render and of those helpers probably need a look. A screenshot test should pin the 24dp circular clip and the faint grey outline.